When the authorization help screen is destroyed and recreated, for example on rotation or after the process is killed, it forgets which permissions it was asking the user to grant. The screen should keep that list across recreation so the permission flow continues correctly.

AuthorizationHelpActivity holds a requestingPermissions field, and onCreate resets permissionRequestedFlag to false and builds the view pager adapter. Nothing stores requestingPermissions in the instance state bundle. When the activity is recreated, the field goes back to its initial value, and the list of permissions the pages are working through is lost. Where it is first filled, probably from the intent or inside the pager setup, still needs a look.

I'll override onSaveInstanceState to write the list under a string key with putStringArrayList. In onCreate I'll read it back from savedInstanceState and assign it only when present, before the adapter is created so the pages see the restored list. On a fresh launch the bundle is null, so the usual path runs unchanged. The field needs to be an ArrayList<String> and assignable, which I still need to confirm. A test should rotate the screen partway through and check that the same pending permissions are still offered afterward.